Showing the player controls wipes out everything queued on the controls container's handler. Because a view's handler belongs to its window, that wipe also drops unrelated delayed work queued there, not just the pending auto-hide. So whenever the controls reappear, other scheduled player behaviour can silently fail to happen. Showing the controls should only cancel a pending auto-hide, so that repeated shows still restart the hide delay. Every other callback queued on that handler must survive.

Right now showControls returns early unless screen is PlayerScreen.NONE. When it does run, it makes the container visible and then calls removeCallbacksAndMessages(null) on binding.controls.container.handler. Both scheduleControlsHide (5000 ms) and the other show path (3000 ms) post a fresh PlayerUpdateTask(this, 0) with postDelayed. Because each posting is a new instance, there is no way to cancel just that one runnable, so the code clears the whole handler. A view's handler is the window's handler, so anything else waiting there is thrown away too: possibly progress updates and probably other delayed UI work. That is the bug.

The fix is to keep one hide runnable per activity, hideControls = PlayerUpdateTask(this, 0). Both postDelayed sites post that same instance, and showControls calls container.removeCallbacks(hideControls). View.removeCallbacks matches the runnable by identity, so it cancels only our hide, even when it was queued on the view before attachment. I could have wrapped the hide in a token-based Handler of our own, but that means owning a separate handler and threading it through. A stable runnable is smaller and keeps the existing container-posting calls. I need to check whether PlayerUpdateTask holds per-run state, because reusing one instance across postings must be harmless. It is built with only the activity and a mode, so probably it is.

Edge cases: when screen isn't NONE, showControls returns before the removal, so a pending hide survives. That is unchanged. Other callers that post mode 0 through new instances would escape the cancel, so I should search for them. A test should cover two things. First, calling scheduleControlsHide twice leaves a single pending hide that fires 5000 ms after the second call. Second, an unrelated delayed runnable posted to the container still runs after showControls.